When a product is opened and the user lacks the right to download it, the product header hides its download button entirely. The user then has no download control there and no way into the premium offer, even though the product list shows a dimmed download button in the same case. The header should do what the list does: show the download button dimmed for products without the right, and let a tap on it go through the same path as starting a download, where the premium offer is made.

Today ProductHeaderAdapter sets ivDownload to GONE when downloadState is HIDDEN or NO_RIGHT. The click listener sends READY, RE_DOWNLOAD_READY and DOWNLOAD_TO_CLOUD_READY to removeFromCollectionCallback and everything else to stopDownloadCallback. So NO_RIGHT is never reachable in the header. If the button were simply made visible, a tap would fall into the else branch and call stopDownloadCallback, which is wrong for a product that is not downloading. The class comment also says the button is hidden for NO_RIGHT.

My plan is to hide the button only for HIDDEN and to add NO_RIGHT to the branch that calls removeFromCollectionCallback. From there the presenter is expected to offer premium; I still need to confirm that it handles that state this way. For the dimmed look I set the alpha to .5f for NO_RIGHT and back to 1f for every other state. The reset matters because the views are recycled and the state changes. I prefer this to disabling the button, since a disabled button could not lead to the offer. The icon and word come from the existing when, which has branches for COMPLETE and PENDING/PROGRESSING. NO_RIGHT probably falls to its default branch and gets "Download", which is what I want. I also need to update the class comment to match.

The catalogue test should pin down that a book opened from a shelf tile shows a header download button that reads "Download" and can be reached by a tap. That catches the button being hidden, or left unreachable, when the user does not have the right.